The activities wrap every findViewById result in an explicit cast to the target widget type, such as (TextView), (Spinner) or (EditText). With the current SDK and support library, findViewById is generic, so these casts are redundant. The IDE and lint flag them on every view lookup, and they add noise to otherwise short setup code. I want the redundant casts gone from the calculator activities, with no change in behaviour. The warnings should clear, and new code should stop copying the old pattern.

In TimeDuration, calculateTime looks up the result TextView, the two AM/PM Spinners opt_t and opt_t2, and four EditTexts, and casts each lookup explicitly. onCreate does the same for the two spinners before giving each one its own ArrayAdapter over the {"AM", "PM"} labels. The casts date from when findViewById returned a plain View. Now that it is declared generic and infers its type from the assignment target, the casts are redundant, which is why the tooling flags them.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am not adding helper methods or moving to view binding. That would be a larger structural change, and the point here is only to clear the warnings without touching behaviour. Every assignment target here is already declared with a concrete type, so inference has what it needs. A bare findViewById call used directly as a receiver would not be able to infer its type, but none of these lookups is used that way. The spinner ordering comment and the adapter setup stay as they are.

The same cleanup applies across the sibling activities, including TimeAddition, LoanAPR, CurrencyConverter, TimeDeposit and GrowingSip, and probably others, so I do them together to keep the style consistent. There is nothing new to test. The existing calculations should give the same results, and a build with lint should show the redundant-cast warnings gone.